The class comment of the Robolectric runner that plays scripted steps (run with mvn -B test -Dtest=AppRun) breaks its lines unevenly: one line stops short after "and \"back:\"; after each it prints the", and the rest wraps oddly. Reflow the comment so the lines read evenly, with the wording unchanged.

The Javadoc above the @RunWith(RobolectricTestRunner.class) class sets out the step syntax, what is printed and saved after each step, the -Dapp.more file and the run command. One line ends early after "after each it prints the", so the sentence about the screen, its visible texts and the PNG in target/screens is split across lines that break at odd points. The fix is cosmetic: join and reflow those lines to the width the surrounding comment lines use. It touches no code, and the text, step names, paths and system property names stay exactly as they are. The same tidy-up probably applies elsewhere. An overlong comment in ResidentSignFormActivity about the media scanner gets wrapped, and an unused android.os.Environment import goes.

Since nothing that runs changes, no new test is called for. The check is that the class still compiles and that mvn -B test -Dtest=AppRun behaves as before.